When the staff or member list loads for adding attendance, one record that lacks a field such as its id or phone can throw the three parallel lists (names, ids, phones) out of step. Every entry after it then carries the wrong id or phone. A bad record should be dropped as a whole so that each name keeps its own id and phone.

In the response loop, each branch calls getString and adds the result to its list straight away, one field after another. If the first getString succeeds and a later one, such as "id" or "phone_no"/"cell_phone", throws a JSONException, the catch prints the trace and the loop moves on. By then displayNames has a value that userIds or userPhones lack. From that point on, index-based lookups across the three lists no longer match. The fix is to read all three values into locals first, and only then add them. A failure on any field leaves all three lists unchanged for that record. I keep the existing catch and the member display format of name followed by mem_id in brackets. I don't wrap each add separately, since that would still let the lists drift apart.

A test should give a JSON array where a middle staff or member object lacks "id" or its phone key. It should check that the three lists have equal length and that later entries keep their correct id and phone.